The shop web screen has three problems. Its date picker's lower limit lands on January 1901, not 1 January 1900. Its WebView loads any plain-HTTP content on HTTPS pages. It never releases the WebView when the screen closes, which holds on to memory.

The picker range is built from `endDate.set(1900, 12, 1)`. `Calendar` months are zero-based, so 12 is one past December. A lenient calendar rolls that into January 1901, which is probably not the intended lower bound. The upper bound, `startDate2.set(2099, 11, 31)`, already uses the zero-based month correctly. Changing the month to 0 gives 1 January 1900. A test should check that the earliest selectable date is exactly that day.

For mixed content, the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW` under the SDK 21 guard. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, which matches how a regular browser handles mixed content. I don't want `NEVER_ALLOW`, because some shop pages probably still pull in HTTP images and would break. Those pages still need a manual check.

`onDestroy` currently only calls `super.onDestroy()` and dismisses the waiting dialog. I'll also call `webView.destroy()`, guarded by a null check in case the view was never set up. A test should confirm that closing the activity doesn't crash when the WebView is absent.